When progress is synchronized, a read action is merged with at most the first stored record. If that record doesn't overlap or was already merged, later overlapping records are never folded in. The result is fragmented or duplicate progress ranges. Every stored record that overlaps the action should be merged.

The outer `while (true)` keeps calling `reconcile` until it returns false. Inside `reconcile`, the `break` sits after the merge `if` and runs no matter what. So each call looks only at the record at the starting index `i4`. If that record isn't mergeable, the call returns false and the outer loop stops, even when records further down the list overlap `readAction`. I want the scan to go on: `break` only after a merge, and otherwise advance `i4` to the next record. The comments on `reconcile` and on the outer loop should then state the new stopping rule.

I'm keeping the one-merge-per-call shape rather than merging everything in a single pass. Each merge widens `readAction`'s range, so a record that was skipped earlier may now overlap. Restarting the scan through the outer loop catches that. The loop only terminates if the overlap condition skips records whose oid is already in `deleteOid`. I still need to confirm the condition really does that, or the loop never ends. Tests should cover three cases. A non-overlapping first record followed by an overlapping one must still merge. A chain where widening makes an earlier record overlap must also merge. Every merged oid should end up in `deleteOid`, and the loop should stop.